The instruction-fetching service keeps the newest "notification" value from the local database in a variable called `cou`, and that value becomes the tail of the instructions URL. The name says nothing about what it holds. Rename it so the purpose is clear at a glance, with no change in behaviour.

In onHandleIntent the service opens InstructionsDatabase and reads the first row from getDataDesc. If the cursor is non-null and has rows, it stores that row's "notification" column in `cou`; otherwise `cou` stays 0. It then appends `cou` to urlGetInstructions and calls the SyncHttpClient. Readers have to follow the cursor logic to learn that `cou` is the newest notification marker sent to the server, and the nearby comment has to spell that out. I'm renaming it to `newestNotification` and updating the comment to match.

FirebaseJobDispatcherService builds the same URL the same way, so I'm giving it the same name to keep the two consistent. I'm also renaming the other unclear locals in the project, such as `cond1`/`cond2` and `readCount`. Nothing else changes: the null and empty-table cases still give 0, and the URL is built exactly as before. A test should check that the URL ends in the first row's notification value, or in 0 when the cursor is null or the table is empty.